The swipe-refresh fragment's three refresh callbacks live outside it, in classes with unclear dollar-sign names: the pull-to-refresh listener, the task that shows the spinner and starts a pending reload, and the task that hides the spinner. A field comment even points readers at one of those names. This makes the refresh flow hard to follow and to change. I want the callbacks to sit with the fragment, each named for what it does, and the comment to point at the right one. Refresh behaviour must stay exactly the same.

Today `a(SwipeRefreshLayout)` sets the colour scheme and installs `new SwipeRefreshFragment$1(this)` as the refresh listener. `setRefreshing(boolean)` stores the flag, ORs it into `reloadPending`, and, if `refreshLayout` is non-null, posts either `SwipeRefreshFragment$2` or `SwipeRefreshFragment$3` to the layout. The comment on `reloadPending` says that `$2` is what starts the reload. None of these names tell the reader what the class does, so anyone tracing a refresh has to open three separate classes to learn that one calls `F()` on a pull, one shows the spinner and maybe reloads, and one hides it.

My plan is to make them static nested classes of the fragment, each named by its role: `PullRefreshListener`, `ShowRefreshingTask` and `HideRefreshingTask`. Each one holds the fragment in a final `this$0` field that its constructor sets. The bodies stay as they are now. The listener's `onRefresh` calls `F()`. The show task checks that `refreshLayout` is still non-null, calls `setRefreshing(true)`, and calls `F()` only if `reloadPending` is set. The hide task does the same null check and then calls `setRefreshing(false)`. I'll update the `reloadPending` comment and the two call sites to use the new names.

I'm choosing static nested classes over lambdas or anonymous classes because each callback has a static initializer: a `fixHelper.fixfunchotfix` call with its own id, plus a guard on `Build.VERSION.SDK_INT` that never passes and only references `Exists0`. It's unclear to me what these are for, so I'm keeping them per class unchanged. A lambda can't have a static block at all, and an anonymous inner class can't declare one in older Java. Keeping the explicit `this$0` field also keeps the code in the same shape as the code it replaces. Because these are nested classes, they can still read `refreshLayout` and `reloadPending` as before.

There is one edge case I'll document rather than change. A posted task holds a strong reference to the fragment until it runs. If the view is destroyed before that, the task keeps the fragment reachable, and the null check on `refreshLayout` is the only guard. That null check relies on `refreshLayout` being cleared when the view goes away. I also want to check whether `F()` clears `reloadPending`. Probably it does, but the show task only reads the flag, so I should confirm that. Outside this file, the old `SwipeRefreshFragment$1`, `$2` and `$3` classes need to be deleted. I also need to look for anything else that refers to them by name, including whatever the `fixfunchotfix` ids are tied to.

A test should check four things. A pull-down gesture calls `F()` exactly once. `setRefreshing(true)` shows the spinner and calls `F()` when a reload is pending. `setRefreshing(false)` hides the spinner without reloading. A task that runs after `refreshLayout` has become null does nothing.